Each of the signing test classes (the signer test, the file-signing test and the readers test) builds its own individual's test certificate in a @BeforeClass hook and keeps it in a static field. That repeats the same setup in several places. It also means a fresh key pair and certificate are generated once per class, when one would do for the whole run. The certificate should be created once, the first time any test asks for it, and shared by every test. The tests should then simply ask the test-certificate helper for it wherever they need it.

Right now CertificadosDeTeste.pessoaFisica() calls criar("Fulano de Tal", ICP_BRASIL, false, dadosPessoaFisica(CPF)) on every call, so it builds a new certificate each time. To avoid that cost per test, AssinadorTest, ArquivoAssinadoTest and LeitoresTest each keep a static X509CertificadoWrapper certificado filled by a criarCertificado() method marked @BeforeClass. That is the same boilerplate three times, and it still makes one certificate per class. Certificate creation probably involves key generation, so it is the slow part.

I'll make pessoaFisica() cache its result in a private static field in CertificadosDeTeste. It creates the certificate on the first call and returns the same instance afterwards, which mirrors how chavesAC is already held statically there. Then the test classes can call pessoaFisica() inline and drop their fields, hooks and the now-unused BeforeClass and X509CertificadoWrapper imports. I'm choosing not to keep the per-class @BeforeClass pattern and just delegate it, because that keeps the duplication. A plain null check is enough here: JUnit runs these classes sequentially by default, so no synchronization is needed. If parallel execution is ever enabled, the worst case is probably building the certificate twice, which is harmless.

One follow-on effect: senhaErradaNaoAssina() needs "throws Exception" because pessoaFisica() declares it. Sharing the instance means tests must not mutate the wrapper. The signing calls only read it with SENHA or a wrong password, so that should hold, but I should check that Assinador doesn't keep state on the wrapper after a failed authentication. If it did, the wrong-password test could affect later tests. The existing assertions already pin the behaviour: the "SBRCAAEPDR" tag, the CPF, signer attributes, the wrong-password message, and the file read/validate/remove sequence. They should pass unchanged, now against one shared certificate.